In a live room, two problems show up with the effect layer's timed notices. When horns arrive back to back, the second never replaces the first in the scroll notice after its ten seconds. A user's upgrade banner also stays on screen instead of leaving after five seconds. Both should leave on time, so that queued notices keep flowing.

The upgrade banner's fill method queues its timeout on `timerHandler` as message 8 after 5000 ms. It does this outside its try block, so the timeout is queued even when filling fails. The horn code removes and resends message 1000 at 10000 ms, in both the success path and the parse-failure path. The comment says this is so a bad horn does not block the queue. The symptoms point to a mismatch with the handler's cases. Probably 1000 is the case that hides the upgrade banner and 11 is the case that ends the current horn and pulls the next one. The 8 case does something else, or nothing. So each timer fires the wrong branch, or no branch at all. I still need to check the handler's switch to confirm that mapping before relying on it.

The fix is at the senders. The upgrade timeout becomes 1000, and the horn timeout, along with its `removeMessages` call, becomes 11. The comment above the horn code needs to follow. I am not renumbering the handler's cases, because other senders may already depend on 8, 11 or 1000. I should search for them.

Both horn branches need the same code, because the failure path is meant to time out too. Horn and upgrade timers must also not share a code. Otherwise the horn's `removeMessages` call would cancel a pending upgrade hide.

Tests should pin both behaviours. When two horns are sent, the notice should show the second after about 11 seconds. The upgrade banner should be visible at first and gone after about 6 seconds.